Every child-projection accessor in the generated projection classes casts `getRoot()` to `ROOT` before handing it to the child. Examples are `edges()`, `nodes()` and `pageInfo()` on the repository connection projection. The cast is unchecked, adds compiler warnings to user builds and clutters code people read. The generated projections should pass the root through typed as `ROOT` with no cast, and chaining and root propagation should behave exactly as before.

Right now each accessor such as `edges()`, `nodes()` and `pageInfo()` builds its child projection with `this` as the parent and `(ROOT) this.getRoot()` as the root. It then registers the child under its field name in `getFields()` and returns it. The `(ROOT)` cast is there only because the root is not carried with a static type of `ROOT`. Generic casts are erased, so the cast checks nothing at runtime and only produces an unchecked warning. I want the root to come back already typed as `ROOT`. The cast then becomes redundant and can go, and I need to check that the base sub-projection node's `getRoot()` really returns `ROOT` so this compiles cleanly. Adding `@SuppressWarnings("unchecked")` is the cheaper option, but it hides the looseness instead of removing it, so I'm not taking it.

The same pattern appears in the edge, team connection, repository owner and organization fragment projections. That covers plain accessors, the variants that take arguments and the `WithVariableReferences` variants. The Java and Kotlin-style expected outputs both need updating alongside the emitting code. Tests should confirm the generated sources compile without the cast, and that a nested child still reports the same root instance as its parent.